When a client rates a finished trip on the new-branding rating screen, they can only give stars and type a free-text comment. There is no way to tick the specific things that could have gone better, even though the backend keeps a list of improvement options (the OPCION_CALIFICAR master) and can store the chosen ones with the rating. The screen should show each of those options as a selectable chip. The options the client picks should be sent along with the rating, so the backend records which improvements were flagged and not just a star count.

Right now ActCalificarV2 binds a MaterialRatingBar, a comment EditText and the rate button. When the client submits, it fills ioBeanServicioCalifRef with the Nexus code, the star value and the trimmed comment, sets flagClick, and calls subHttpCalificarConductor. The bean never gets anything about improvement options, so the backend only ever receives stars and free text. The layout probably needs a chip container with id calif_v2_chip_opciones, which still needs a look in the layout file.

The options already exist as master data. I load them with Maestros.opcionCalificar(context) into an ArrayList<BeanMaestro> and give them to a ChipGroup with addChips, one chip per entry. I keep the list in a field because I need it again at submit time. Each chip's position matches its index in the list, so in the submit path I walk the list by index, check chpOpciones.getChildAt(i).isSelected(), and parse that master's getValue() as an Integer into the ids list. Then I call setIds on the bean. I could keep a separate selection set updated by click listeners, but reading the chips' own selected state at submit time is simpler. It also can't drift out of sync, as long as addChips adds exactly one child per entry in order and a tap toggles the selected state. I need to confirm both of those in ChipGroup.

Edge cases. If the master list is empty, no chips appear and ids is an empty list, which is fine. If nothing is picked, the list is also empty, not null. Integer.parseInt will throw if a master value is not numeric, so I assume OPCION_CALIFICAR values are numeric ids; that's worth checking against the master data. The loop runs from 0 while i is less than lstOpciones.size(), so it never reads past the chips. That holds only if the ChipGroup has no extra children ahead of the chips.

Other pieces have to move with this. BeanServicioCalifRef needs an ids field with a setter. HttpCalificarConductorV2 or its serialisation has to carry that field. The test backend has to store it; the test reads it as "opcionesCalificacion" on the stored service. Maestros.opcionCalificar has to exist and return the list in a stable order.

The test extends NewBrandingTest's trip flow. On the rating screen it sets four stars, checks that the chips at positions 1 and 3 are shown, and clicks them. After submitting, it asserts that the stored rating is 4 and that the stored options serialise to exactly the values of masters 1 and 3, in that order. That pins down the index-to-master mapping, the toggling on click, and that only the selected chips are sent.